The Html134861 activity, like several sibling activities, writes fully qualified class names inline, such as the cast to `android.widget.LinearLayout` for the ad banner container. This is noisy and inconsistent with the rest of the code. The code should use short names, with no change in behaviour.

Right now the activity casts `findViewById(R.id.contentAdLayout)` to `android.widget.LinearLayout` in two places before handing it to `AdBannerHelper.loadBanner` with `AdPlacement.NONE`. One is the setup path near the end of the method around line 195, the other is `onDelayedAdLoad` after `super.onDelayedAdLoad()`. Nothing is broken. The qualified name is just clutter, and the sibling files are getting the same treatment for `ContextCompat`, `AlertDialog`, `MenuItemCompat`, `LocalBroadcastManager` and `RecyclerView`. I'll switch both casts to plain `LinearLayout` so this file reads the same way.

The one real risk is name resolution. I still need to check that this file imports `android.widget.LinearLayout` and add the import if it doesn't. I also need to confirm that no other `LinearLayout` type, such as a support or custom class, is imported or declared here, because that would silently change what the cast resolves to. I'm not switching to a wider type like `ViewGroup`, since that could change which `loadBanner` overload gets picked. The check is simple: it compiles, and the banner still loads on both the initial and the delayed path.